On devices set to a locale that writes decimals with a comma, such as German, the converter screens give wrong results. Currency, temperature and the other unit screens should show a decimal point, and trim or abbreviate their results, the same way on every device, whatever the system locale is.

In the currency converter, the computed result goes through String.format("%.6f", res) before normalizeNumber, and the result is written into the other amount field. With no locale given, format uses the device default. Under a decimal-comma locale it gives "22,500000" rather than "22.500000". normalizeNumber probably expects a point, so trimming fails. The field text is also read back with Double.parseDouble, which takes only a point, so the next conversion would probably fail as well. The fix is to pass Locale.US to each of these format calls. That makes the output locale-independent. A DecimalFormat-based rewrite would also change how numbers get trimmed, which this task does not need.

The same pattern appears elsewhere. BaseConvertFrag's formatNumber uses "%e" for long values, and TempFrag's formatNumber uses "%.3f", so both need Locale.US too. Tests should run under the "de" qualifier. A USD→EUR rate of 0.8 should give "0.8". Length with spinner1 at position 15 should give "3.085678e+18" with a point. Typing 300 for Kelvin on the temperature screen should give "80.33".